On the vocabulary test's result screen, the "words known" estimate never appears. The screen marks the test as done, but the work that should turn the tested level's questions into an estimate never runs. So the words-known text and the confirmation message are never filled in.

The screen should compute the estimate off the main thread from the test's questions for the tested level, then show the minimum and maximum words known and the matching confirmation message. It should also release that work together with the presenter. This matters because the estimate is the main feedback a user gets after finishing the test.

Right now, when the result view is created, the fragment sets `onboardingStore.isTestCompleted = true` and moves straight on to the level prefs. The whole estimate chain sits commented out. That chain starts from `presenter.taskHandler.level()`, reads the store through `StoreAction(17, …)`, filters by `LevelAction(5, level)`, maps through `LevelMappers.RESULT` and `PresenterAction(28, presenter)`, and ends in `TaskHandler(4, presenter)`. The comment says it stays disabled because those pieces and the presenter's `taskHandler` are missing. So nothing ever reaches the words-known view.

I want to switch the chain on as it was sketched rather than design a different flow. The plan:
- Read the questions with a deferred source so the store is read at subscribe time.
- Keep those of the tested level and reduce them to the highest and lowest frequency rank.
- Let the presenter action turn that pair into the result.
- Subscribe on `BackgroundSchedulers.io` and deliver through `ScheduledSource` on `MainThreadSchedulers.mainThread()`.
- Set the text in the consumer, with errors going to `ErrorHandlers.DEFAULT`, which logs them.

The disposable goes into `presenter.disposables` so the subscription is released with the presenter and does not outlive it.

Around this, the presenter needs a `taskHandler` (a `SessionManager`) to get the level. Its `onboardingStore` becomes the `IdiomsViewModel`, whose completion property is `isVocabularyTestCompleted`, so the flag assignment uses that name. The flag still has to be set before any background work starts. Edge cases:
- The consumer returns early when `presenter.view` is null, so a late delivery after the view is gone does nothing.
- If the tested level has no questions, `max()` on an empty list probably throws. That would end in the logging error handler with no text shown, and it needs a look.

A test should check three things. First, the completion flag is set synchronously. Second, the chain runs on the io scheduler (a scheduler handler set on RxJavaPlugins applies because `io` is read when used) and delivers on the main thread. Third, for a known question set, the words-known text shows the expected min and max and the confirmation message. It should also check that the disposable is added to the presenter's disposables.